When the network check fails at startup, the SDK init progress dialog stays on screen and cannot be cancelled. The settings/exit dialog then appears with the spinner still showing. The progress dialog should close whenever init is skipped, so no stale non-cancellable spinner is left behind.

ucSdkInit opens a non-cancellable ProgressDialog through ProgressDialog.show on Worldship.instance. The only place that dismisses it is the init callback. When the network check passes, init runs inside a try/catch and the callback dismisses the dialog later. When the check fails, init is skipped, so no callback ever fires. The user is shown the settings/exit dialog, but the spinner stays open underneath it and cannot be closed.

I'll add an else branch to the network-check condition that dismisses the dialog. I'm keeping it there rather than dismissing before the check, because the success path still needs the spinner until the callback fires. I'll also update the Javadoc so it covers both ways the dialog is dismissed. The failure-path test in WorldshipTest already checks that the settings intent fires and the SDK is not initialised. It should also check that none of the dialogs ShadowDialog has recorded as shown is still showing. That needs the Dialog import.